The attachment list misbehaves in three ways. Each time the combined image list is fetched, the set of deleted images grows, so items get duplicated in what is saved. If a thumbnail fails to decode, the row can show an image left over from another attachment. Tapping delete can remove the wrong attachment after the list has changed. All three need fixing so attachments are saved and deleted correctly.

Right now getExecutionImagesList takes deletedImagesList itself, not a copy, and calls addAll on it with executionImagesList. Every call changes the deleted list for good, and repeat calls pile up duplicates of the live images. I'll build a new ArrayList seeded from deletedImagesList and add executionImagesList to that, leaving both fields alone. A test should call the getter twice and check that the size stays the same and that deletedImagesList is unchanged.

In the bind code, the catch around the base64 decode is empty. A recycled holder keeps whatever bitmap it showed before, so on failure I'll set the image bitmap to null. The delete click listener captures the bound position. Once items are removed and neighbouring rows aren't rebound, that value is stale. I'll read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which happens during a pending layout or after the view is detached. positionPoint and the listener then get the current index. Callers of onCLickDelete probably need a look to confirm they index the same list.